The set-meal home screen talks to the pull-to-refresh layout, EventBus and its view model through short, unclear method names such as `y()`, `K()`, `g()`, `f().v(this)`, `getMealData()` and `loadData()`. Nobody reading the screen can tell what ends a refresh, what ends a load-more, or what registers for events, and the names do not match the rest of the app. I want the screen to use the libraries' normal, readable calls and the same view model naming as the other set-meal screen, with refresh, paging and event handling behaving exactly as they do now.

Today the activity hooks a refresh/load-more listener onto `smart_refresh`. A refresh sets `page` to 1 and asks the view model for that page. A load-more only requests the next page while `page` is below `total_page` from the last response, and otherwise calls `y()`. The observer calls `K()` after a first-page response and `g()` after later pages, and calls `y()` again when a later page comes back empty. `initView` registers with EventBus through `EventBus.f().v(this)`. A `RefreshUserInfoEvent` resets to page 1 and reloads. The quest button reads the loaded data to open the function URL, behind a 600 ms debounce.

The problem is naming, not logic. None of these names explain themselves, and they probably do not line up with the public SmartRefreshLayout and greenrobot EventBus APIs that other screens are moving to. I map each one to the method it clearly stands for, based on where it is called. `K()` is `finishRefresh()`, `g()` is `finishLoadMore()`, `y()` is `finishLoadMoreWithNoMoreData()`, and `f().v(this)` is `getDefault().register(this)`. `SetMealGoodsVM` is also used by the goods screen, which is switching to names like `loadGoods` and `loadShare`. So on this screen I read the home data through a `home` LiveData and load it with `loadHome(page)`. Those view model members still need to exist under those names, and I have to check that.

I am not restructuring anything. I could keep the paging bound in the activity the way the new route fragment keeps its own `totalPage`, but that would change behaviour. The aim is a one-to-one rename, so every branch and every comparison stays exactly as it is. That covers the `page < total_page ?: 0` bound, the `page == 1` replace-versus-append split, and the empty-first-page layout switch.

The edge cases stay as they are. Before any response arrives, the load-more bound is 0, so nothing is requested. The quest click does nothing until data has loaded. With `total_page` of 3, the load-more at page 3 finishes with no more data. A later page that comes back empty also ends with no more data and adds nothing to the adapter. I also need to check that the activity's event subscriber uses the real `@Subscribe` annotation and that the imports point at the real library packages. I should also confirm there is a matching unregister somewhere, because registering with a readable name does not change whether it is balanced.

A test should pin the behaviour. A refresh resets to page 1 and replaces the adapter's list. Load-more stops exactly when `page` reaches `total_page`, and finishes with no more data. An empty later page triggers the no-more-data state. An empty first page shows the buy prompt instead of the list. A `RefreshUserInfoEvent` reloads from page 1 and replaces the list rather than appending to it.